When the partner-status response has a missing or unexpected "applicationType" (for example, different casing or an unknown value), parsing throws an unchecked exception that escapes the catch block. The caller never gets a callback. Malformed data should be reported through the usual generic error instead, so consumers always receive a response.

Right now PartnerStatusResponse reads partnerStatus, applicationStatus and applicationType from the result object and passes applicationType to RequesterType.valueOf. The catch only handles JSONException. valueOf throws IllegalArgumentException when the text doesn't match a constant name exactly, since it is case-sensitive, and NullPointerException when the key is absent and getString returns null. Either one escapes the method, and the delegate never hears onTransaction or onResponse.

I could check the string against RequesterType.values() before calling valueOf. I would rather widen the existing catch to include IllegalArgumentException and NullPointerException, which is the pattern I'm also applying in TransactionStatusResponse for PaymentStatus.valueOf. Everything then ends up at SDK_CONSUMER_GENERIC_ERROR. The two status strings can still be null, and that is left alone. I'll update the comment to match. A test should give an unknown applicationType, a lowercase constant name, and a missing key, and confirm that each one produces exactly one generic-error callback.